When a geometric transform fails, the screen stays stuck in the Transforming state. The user can't retry, because startTransform ignores any call made outside InputState. After a failure, the previous input state should come back so the user can correct the input and try again.

Right now startTransform reads uiState inside the try block and returns early unless it is InputState. It then sets _uiState to Transforming and runs the calculation. The calculation uses !! on the coordinates, so a null throws. The catch logs the error and emits Event.Transformed(null), but it never touches _uiState. The view model is left in Transforming, and every later call hits the guard and does nothing. A single bad input therefore locks the screen.

The fix is to capture the InputState before the try, so the catch can see it and write it back into _uiState before emitting the null result. The guard and the early return move with it, which keeps a second tap during a transform ignored as before. Restoring the exact prior InputState is better than building a fresh empty one, because the user keeps what they typed. A test should force a null coordinate and then check two things: uiState equals the original InputState afterward, and Event.Transformed(null) is still emitted. It should also check that a retry is accepted.